World-generation code across the mod passes a bare literal 2 as the update flag to every setBlock call: buried treasure, restoration sites, expansion features and others. A reader has to remember what that number means. I want these calls to state their intent by name, with no change to what gets placed or how the world generates, so the code is easier to read and review.

In the buried-treasure mixin, the replacement generation places a stone floor below the chest, sandstone on the four horizontal sides and gravel above it. Each setBlock passes the flag 2. The same bare 2 shows up in the restoration structure's clearing and bridge-gap code, in the restoration builder and marker placement, and in the expansion feature's clusters, flowers and marsh plots. The value itself is correct for worldgen: it only sends the change to clients and does not trigger neighbour updates. The problem is readability. A magic number like this invites someone to "fix" it to 3 or copy it wrong somewhere else.

Minecraft's Block class already defines UPDATE_CLIENTS as that same bit, so I'll import Block and use the constant at each call site. That keeps the behaviour identical and matches vanilla's own style. I won't add a mod-local constant or a helper around setBlock, because the vanilla name is the canonical one. I still need to sweep the other generators for remaining literal 2s so the convention is consistent. No test should see any difference. A worldgen seed comparison, or just confirming that a buried treasure chest still gets its stone, sandstone and gravel shell, is enough.